Density-aware text styles are reached through many different entry points: different imports, different holder objects, and different resolve calls. Screens can drift apart this way, and the theme is hard to change in one place. Every screen should take its density-scaled dimensions and text styles from the single app theme object, so typography stays consistent.

In this tab row, the label style comes from DrasaviaDimens imported from io.drasavia.ui.compose.theme, and it resolves through a nested `tab` holder with `DrasaviaDimens.tab.resolve(LocalDensity.current).textStyle`. Other screens use `theme.ComicoDimens`, `typography.AppTypography`, `theme.AppTypography`, `AppTypography.shared.forDensity`, `provider.forDensity` or `completeTextStyle`. These are several parallel paths to what is meant to be the same density-scaled typography. The plan is to point everything at `app.theme.DrasaviaDimens`. In files with many call sites I alias it as ComicoDimens or AppTypography, which keeps their bodies mostly unchanged.

Here I switch the import to `app.theme.DrasaviaDimens` and call `DrasaviaDimens.from(LocalDensity.current).textStyle` directly. This drops the `tab` indirection. I assume the unified `from` result exposes `textStyle` with the same tab sizing, and I still need to check that. I'm probably keeping `DrasaviaTheme` from its current package for now. A test or screenshot check should show that the tab labels keep their font size across density settings. The tab widths measured in `onTextLayout` depend on that text style, so they must not shift.